CardHolder extends a RecyclerView view-holder base class under an unclear name, r1_2, and types its listener as v9.l_2. A reader cannot tell what either one is. It should refer to the real RecyclerView.ViewHolder and the Kotlin one-argument function type so the class reads and builds like the other holders in app.ui.

Today CardHolder extends androidx.recyclerview.widget.r1_2 and stores its listener as v9.l_2. From the constructor's super call with an item view and the other holders in app.ui, these are probably RecyclerView.ViewHolder and a one-argument Kotlin function. Several sibling holders such as ListenerViewHolder and EmployItemViewHolder2 are moving to ViewHolder and Function1. OptionAdapter and WebViewBindingInflater are moving to Adapter, Function1 and FunctionReferenceImpl. CardHolder has to follow, or it stops fitting the adapters that hand it out.

I import RecyclerView.ViewHolder and kotlin.jvm.functions.Function1 and use those names directly. I don't wrap them or keep aliases, because the other holders already reference them plainly. The constructor stays as it is: it still casts the binding's rootLayout to CardView before calling super, so a non-CardView root still throws. I still need to check that ItemCallbackB is a Function1 so the listener assignment compiles. A test should confirm that itemView is the CardView root and that the listener stored is the callback that was passed in.